When loading the student list fails (for example, a network error), the page counter still moves forward. The next load then asks for the following page, and the failed page's students never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now getStudentList passes pageNo++ straight into getRecommendTabStudentList. The counter advances as soon as the request is sent, whatever the outcome. onError only shows a toast through mView.toToastMsg, so after a failure pageNo already points one page past the page that never arrived. The field's comment even says it is incremented when the request is sent, not when the response arrives. I want to keep that eager increment, because it stops two quick calls from asking for the same page. So I capture the page in a final local, requestPage, and in onError I step pageNo back to requestPage.

The edge case is overlap. If another request has gone out since this one, pageNo has moved further, and blindly resetting it would throw that request's progress away. So I only roll back when pageNo still equals requestPage + 1. I also update the field comment to match. A test should check that one failure leaves the next request asking for the same page, and that a failure behind a later in-flight request leaves pageNo alone.